The app-side permission checker in com.zalvelin.permission is called PermissionChecker2. That name collides with a different app.permission.check.PermissionChecker2, so several files have to import one of them under an alias. Rename it to a distinct, CN-prefixed name so call sites can tell the two checkers apart.

In this fragment, onResume takes the com.zalvelin.permission checker object, calls isPermissionGranted(requireContext()), logs the negated result, and uses it to decide the permissionTips visibility. Two objects share the simple name PermissionChecker2. Files in app.permission3 need both, so they alias the GPS one as GpsUtils or GpsChecker and the notification one as NotificationHelper. CNPermissionOpenActivity sidesteps the clash with fully qualified references. The duplicate name is the root of this mess. Renaming the object is simpler than piling on more aliases, and it fits the existing CNPermissionItem and CNPermissionRepository naming.

The change is a pure rename, so behaviour here should not move. This file only needs its import and the one reference in onResume updated. Every other importer, including those using aliases, needs the new name as well. The app.permission.check.PermissionChecker2 object stays as it is. A clean build is the real check. Existing permission-tip behaviour should be unchanged, and a test could probably pin that isPermissionGranted still drives the tip's visibility.